The schema open delegate that serves our three Room databases (WorkManager, app and karaoke) is written against an in-house wrapper layer rather than Room's own open-helper API. Because of this it cannot be handed to Room's real runtime. Registered database callbacks also never receive their own onOpen call: a shared static hook runs instead, so listeners attached to the app or karaoke database are silently skipped. The delegate should plug directly into Room's open-helper contract, and each registered callback should be notified when its database opens.

SchemaOpenDelegate extends DelegateBase. It holds a DatabaseBase and passes SqlDatabase into every hook. Its constructor calls super(version, 2), onPostMigrate takes no arguments, and onPreMigrate delegates to Preconditions.prepareMigration for all three kinds. The class picks its behaviour with a switch on kind and casts database to the matching _Impl class in each branch. That cast is the documented failure point when kind and database disagree. In onOpen, each branch stores the connection on the impl, then loops over impl.callbacks. For each element it calls getClass(), so a null entry throws, and then it calls the static DatabaseCallback.onOpen(db). The element's own onOpen is never called. That is the user-visible bug: a callback registered on the database never hears about the open.

The root cause is that the delegate targets a parallel abstraction rather than Room itself. I want it to extend RoomOpenHelper.Delegate, store a RoomDatabase, and take SupportSQLiteDatabase in onCreate, onOpen, createAllTables, dropAllTables, onPreMigrate and onValidateSchema. onPostMigrate also gains the db parameter, because Room's contract passes it. The constructor shrinks to super(version), since Room's Delegate takes only the version. onPreMigrate's helper becomes DBUtil.dropFtsSyncTriggers in every branch, which is Room's own pre-migration step. I considered keeping DelegateBase and bridging it into Room with an adapter. That would keep two layers that can drift apart, so extending Room's class directly is simpler.

For the callback fix in the app and karaoke branches of onOpen, I call impl.callbacks.get(_i).onOpen(db) for each index. The loop structure stays as it is. The size is still read once before the loop, and a null list still skips it. The getClass() call still runs first, so a null entry still throws NullPointerException rather than being skipped. The call count is unchanged: one onOpen per registered entry.

The WorkManager branch (kind 0) is a different case. Its onOpen branch writes impl.sqlDatabase and calls impl.initInvalidationTracker, and its onOpen and onCreate branches read impl.callbacks on WorkDatabase_Impl. Once that class is Room-backed, those members are probably not reachable from here, so I drop kind 0's branch from onOpen and onCreate. I also drop the callback walk that followed the table drops in dropAllTables. Kind 0 keeps its branches in createAllTables, the drop statements in dropAllTables, onPreMigrate and onValidateSchema. I still need to check where kind 0 lands in onOpen and onCreate once its own case is gone. If the remaining branch is a default that casts to the karaoke impl, a WorkManager database would fail there, and that has to be resolved rather than left in.

Other code has to follow. Every construction site that passed a DatabaseBase must now pass a RoomDatabase, and nothing should still pass the old second constructor argument. The _Impl classes for the app and karaoke databases need sqlDatabase and callbacks fields typed for SupportSQLiteDatabase and Room callbacks. The test files are moving from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). This is probably because the androidx.test core dependency no longer fits the test classpath, so any remaining uses of ApplicationProvider need the same treatment.

A test should register a recording callback on an in-memory app database built with Room.inMemoryDatabaseBuilder. It should then open the database and assert that the callback's onOpen ran exactly once with the open connection. A second case with two callbacks should show that each is called once, in order. A third should pin down that a null entry in callbacks still throws. I'd also check that a mismatched kind and database pair still fails with ClassCastException on the first callback. Finally, createAllTables followed by onValidateSchema should report a valid schema for each kind.